On the withdrawal screen, the "maximum fee" in the fee hint and the minimum withdrawal amount are shown wrongly whenever the server value in cents is not a whole number of yuan. For example, 150 cents shows as "1" instead of 1.50. Both figures should show the exact yuan amount with two decimal places, so users see the real limit and fee cap.

Right now the fee hint built in the text watcher appends `mAccountingAcount.getParams().getMaxPoundage() / 100`. The `minAmountTextView` is set from `getMinAmount() / 100 + ""`. Both are probably integer cent values, so the division drops the remainder and any cents vanish from what the user reads. A minimum of 150 cents displays as 1, which understates the limit. The line right after already computes `minAccountingAcount` with `/ 100.0`, and that is a hint that the intent was a fractional yuan value. The same screen already converts the balance with `NumberUtils.divide(new BigDecimal(...), new BigDecimal(100))`.

I'll reuse that same BigDecimal conversion for both values and pass the result through `NumberUtils.formatToNumberTwo`. That probably gives a fixed two-decimal string and matches how money is handled elsewhere in this class. I prefer this to just switching to `/ 100.0`, because a double concatenation gives output like "1.5" or floating-point artifacts rather than a consistent money format. I'm leaving `minAccountingAcount` and the balance hint as they are. I still need to check that the minimum shown in the submit error message, which comes from `minAccountingAcount`, reads sensibly next to the new two-decimal label. A test should pin a non-multiple of 100, such as 150 showing as 1.50; an exact multiple, such as 100 showing as 1.00, assuming that is how `formatToNumberTwo` pads; and zero.